The Intercom chat never starts. The component passes fixed placeholder keys to the SDK, which refuses them, so chat stays off in every build. Each build should pass its own Intercom workspace keys so the chat row can open the messenger for the user.

Right now `initialize` calls `Intercom.initialize` with `API_KEY` and `APP_ID` from the companion object. Those are literal placeholder strings. The SDK logs keys it refuses and then throws. The catch on `RuntimeException` swallows that, so `initialized` never becomes true and the chat stays off. The comment on the constants already says the shipping build should set its own keys, but a `const val` gives it no place to do that.

I'll read both keys from string resources through `application.getString`, and delete the companion object. Resources fit because build variants or overlays can each supply values, probably with the resource definitions added elsewhere. Keys that are still bad keep failing the same way, through the existing catch. A test should pin that carol's chat row opens `IntercomRootActivity` with her employee id as the user identity.